The in-call window falls back to a built-in "neon" style when a plugin file is missing. That style should reuse the rainbow style's caller layout but swap the rainbow for its own light. The window should also be able to release an animation once it is detached, not just stop it.

Right now InCallRainbowAnimationView builds its light layer by constructing an InCallRainbowView directly in its setup code. A subclass therefore has no way to change what is drawn behind the avatar and texts. It would have to copy the whole layout of avatar, name and number. I'm putting that construction behind a protected factory method, createLightView, which by default returns the rainbow view. The neon subclass overrides it to return its own view. That view extends InCallRainbowView, so the existing calls to start, pause and stop keep working on either kind.

InCallFloatView's onDetachedFromWindow now calls releaseAnimation after stopAnimation. This view has to implement that override. For now it only calls stopRainbow, the same as stopAnimation. One catch is that the factory runs during the parent's setup, so an override must not depend on subclass fields. A test should check that the neon view's light layer is a NeonView and that releasing after stopping doesn't throw.